In ThirdCategoryAdapter, the list of third-level categories is stored in a field and constructor parameter called `subcategoryLists`. The name says "subcategory", but the adapter actually reads `thrdcate_*` keys for third-level categories. This misleads anyone reading or reusing the adapter. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now the adapter takes an `ArrayList<HashMap<String, String>>` in its constructor and keeps it in a public field named `subcategoryLists`. `onBindViewHolder` pulls `thrdcate_id`, `thrdcate_name_en` and `thrdcate_app_img` from the entry at each position, and `getItemCount` returns the list's size. So the data is clearly third-category rows, and the "subcategory" name wrongly suggests the second level. I'm renaming both the field and the constructor parameter to `thirdCategories`, which fits the class name and the keys. This belongs with the other naming cleanups going in now, such as `positon` becoming `position` and `activty` becoming `activity` elsewhere. In each of those the value stays the same and only the name is made to match it.

The constructor signature keeps its types and order, so call sites that pass the list positionally still compile. Because the field is public, though, any code that reads or writes `subcategoryLists` on an adapter instance would break, so I need to search the project for that name before renaming. The map keys and the bind logic don't change. No new behaviour is added, so a test would only need to confirm that the item count and bound values match the list passed in, as before.